Uploads from the Flutter side don't work after app start, because the network plugin is never set up with an upload configuration. It needs to know which business it uploads for, whose uid to attach, and where to fetch upload tokens. The token service address should be configurable under a preference in the network namespace, next to the time config URL, so uploads work out of the box.

In the network area, RlLauncher initialises IKNetworkManager and IkNetQualityEvaluator, then hands OkHttpClientManager a DNS-optimised client. That client reads its time config address lazily from the "network.time_config_url" preference. Nothing initialises TalrivanNetworkPlugin, so the upload manager has no config. I'll add an init call right after the OkHttp setup, passing an anonymous UploadConfig. It reads the biz name and uid from AtomManager's atom model and the token URL from PreferenceStore under "network.upload_token_url". I'm keeping these as getters rather than capturing values at startup, for two reasons. The uid is probably not known until login, and the token URL preference can be written after launch. This is the same lazy pattern the time config supplier already uses. Getters also cope with an empty default string. I still need to check how the upload manager treats an empty token URL.

The key name matters. I'm putting it in the "network." namespace for consistency, which means TalrivanNetworkPluginTest has to switch from "upload_token_url" to "network.upload_token_url". Otherwise the test sets a key nobody reads. I'll also update the comment to mention both settings. The test should pin down one thing: after NetworkAppStart and plugin registration, an upload fetches its token from the configured UploadTokenServer and stores the file in the object storage.